The members injector for GcmNotificationService writes each provider's value into a field whose name does not match what the provider actually supplies. For example, sessionProvider's value goes into a field called session, and directCallState receives the whole direct call service. This makes the injector hard to trust and easy to break. Each injected field should be named for the object it really holds.

Right now the injector assigns sessionProvider to instance.session, profileRefresherProvider to profileRefresher, contextRefresherProvider to contextRefresher, and so on. There is even a comment saying directCallState really receives the whole direct call service. The provider names themselves are unreliable, so I go by the type each one delivers. I rename the receiving fields to match those types: appContextManager, session, profileService, whisparManager, suggestionsManager, directCallService, directCallController, alertService, whisparNotifier and registrar. jsonMapper and promptService already fit and keep their names. I leave the provider field names as they are. Renaming them too would touch the constructor and factory for no behavioural gain. The other injectors being fixed the same way also keep their provider names.

The mismatch comes from the field names in GcmNotificationService. So that class has to declare fields with these new names, and every use inside it has to follow. I still need to check that no other code reads the old field names. Once the names match, the explanatory comment about directCallState is no longer needed. Swapping session and appContextManager is the riskiest part, because session now receives profileRefresherProvider's value. A test should inject mocks from distinct providers and check that each field holds its own mock.